When a push or extra message opens a web page, the app appends the signed-in user's identity (user_id and related parameters) to whatever link the message carries, including pages on other companies' sites. Login details should only go to our own server. Links to other sites should open exactly as given.

Right now, in the branch that handles a logged-in user, ExtraMsgUtil puts user_id into the map and always calls StringUtils.urlAddValue(url, map). It then passes the result to goWebViewAct. Nothing checks where the link points, so any host the message names receives those parameters. The simplest fix that fits this code is to decide per link. I append the map only when the link's host matches the host of HttpUrls.CKGBaseImUrl, which is our own server's base. Otherwise I pass the original url through untouched. Comparing parsed hosts with Uri is better than a string prefix check on the URL, because a prefix check is fooled by hosts that merely start the same way.

I compare hosts case-insensitively. An empty url, or a url with no parsable host, counts as not ours, so it opens unchanged. Subdomains of our host deliberately don't match. I still need to check whether TextUtils and Uri are already imported in this file. The else branch also builds a map, and I should probably confirm what it sends. Tests should check that an own-host link gets user_id appended, that a foreign link comes back byte-for-byte identical, and that an empty or relative url stays unchanged.